The model layer definitions in the cracked pig model, and in the other entity models, assign many child parts to local PartDefinition variables that are never read afterwards: cube_r1 through cube_r5 and the four leg parts. This produces a wall of unused-variable warnings and misleads readers, who assume these parts are referenced later. Please clean this up so that only parts that are actually used as parents or otherwise referenced are held in locals. The rendered model, including part names, cube offsets, texture offsets and poses, must stay exactly the same.

Right now createBodyLayer in Modelcracked_generic_pig builds its hierarchy by calling m_171599_ on parent parts, and the result of every call goes into a PartDefinition local. Some of these locals matter. Body, Legs and TopJaw are used as parents for later children. Others, such as cube_r1, cube_r2, frontLeftLeg, frontRightLeg, backLeftLeg, backRightLeg, cube_r3, cube_r4 and cube_r5, are probably never read again. The call registers the child in its parent's tree by name, so the returned handle is only useful when something hangs off it.

The problem is noise more than behaviour. Each dead local raises an unused-variable warning. It also tells a reader that the part is looked up or extended later, which is false. Deciding what is really structural means scanning the whole method. The other converted models, the parasitic sheep and the two horses, follow the same pattern, so I'll apply the same treatment there for consistency.

The fix is to keep the m_171599_ call as a plain statement and drop the assignment wherever the local is dead. I could add suppression annotations or rename the variables with an "unused" prefix. Both would leave a misleading binding in place and only quiet the symptom. Removing the unused locals matches how the method already treats parents: a variable exists only when there is a reason to hold onto the part. The return value of m_171599_ can be discarded because the parent has already recorded the child at that point. The side effect is what builds the tree.

The edge case I need to watch is a local that looks dead in one hunk but is used further down. An example would be a leg that later receives a child, or one that is referenced when the model picks up parts with getChild. Before I drop each assignment, I'll confirm in the full file that the name is unused. That includes the constructor and setupAnim, but those retrieve parts by their string name from the baked root, not from these locals, so the string names must stay untouched. Body, Legs and TopJaw keep their variables. The same check applies in the sheep model: BottomLeftLeg and BottomRightLeg stay because children attach to them, while cube_r1 through cube_r7 lose theirs. In the horse models, right_half, left_half and bone stay.

Every argument stays exactly as it is: the names, CubeListBuilder chains, texture offsets, box coordinates, CubeDeformation values and PartPose values. The existing explanatory comments, about the roll angles, the front legs pivoting at the Legs origin and the shared pitch of cube_r3 and cube_r4, still describe the calls they sit above, so they remain. No imports change, because PartDefinition is still used for the parent locals.

A test should pin down that the baked LayerDefinition is identical before and after. Building the layer and walking the resulting tree should yield the same child names under each parent, including cube_r1 to cube_r5 and the four legs, with the same poses and cube counts. A smoke check that each entity still renders, with legs and jaw animating, covers the name-based lookups. A compile with warnings enabled should show the unused-variable warnings gone for these files.